Each script run opens a new console message stream and never closes it, so repeated runs leave open streams behind. After every run, whether it succeeds or fails, that run's console stream should be flushed and closed, and script output should still reach the console.

Today the run method gets the plugin console, opens a new MessageConsoleStream and redirects System.err and System.out to fresh PrintStreams over it. It then hands the script yet another PrintStream over the same stream. The finally block restores the original System streams but never closes anything, so every run leaves its message stream open. I keep the PrintStream given to the script in a local declared before the try, and close it in the finally after System.err and System.out are restored. Closing that PrintStream flushes it and should also close the underlying message stream, so the separate System redirect wrappers need no close of their own.

The local starts as null. If getConsole or newMessageStream throws, nothing was opened, so the close is guarded by a null check. I keep the existing try structure instead of try-with-resources so that the catch still reports any throwable, including failures during setup. A test should check three things: output printed by the script still shows in the console, the stream is closed after both normal and failing runs, and repeated runs do not pile up open streams.